On the activation screen, the countdown timer stays frozen after the user leaves the app and comes back, so the resend option never reappears. Also, in the forgot-password flow, tapping Continue runs account activation instead of checking the reset code. Both flows should behave correctly.

Right now `onStop` cancels `counter`, and the comment there assumes `onCreateView` will build and start a new timer when the user returns. That only happens if the view is recreated. On a plain stop and start, such as backgrounding the app, the view survives, so nothing restarts the cancelled timer and the countdown never finishes. Separately, `btnContinue` always calls `activate()`, even when the fragment was opened with `fromWhere` set to "phoneCode". In that case it should call `forgetCheckCode()`.

For the timer, I'll record in `onStop` that the counter was stopped. In `onStart`, if that is set, I clear it and cancel then start the counter. Keying on the flag keeps the first `onStart` from touching the timer that `onCreateView` already started. Calling cancel before start also guards against a double start if the view was recreated in between. One caveat: `start()` probably runs the countdown from its full length again rather than resuming where it stopped. I'll update the comment to match.

Tests should pin down three things: backgrounding and returning resumes ticking and eventually reaches `onFinish`; a first launch does not restart the timer; and Continue routes by `fromWhere`.